The client announcement screen renders its HTML in the WebView with no real base URL. Relative links, images and stylesheets in the announcement should resolve against the session's base URL, so the page displays and navigates correctly. The announcement test must keep verifying the rendered content.

Today ClientAnnouncement calls webView.loadData with a "text/html; charset=utf-8" mime type, in both the freshly fetched path and the cached path. It first runs injectBaseHref on the HTML. Content loaded through loadData gets a data-scheme origin, so relative resources probably don't resolve reliably against the injected href. I'll switch both calls to loadDataWithBaseURL and pass appContext.getSession().getBaseUrl() as the base. The mime type becomes plain "text/html", the encoding stays "UTF-8" and the history URL is null. I'll leave injectBaseHref in place because the HTML is still cached in cachedHtml, and it's harmless to have both.

The switch breaks the test in AnnouncementTest. It waits for shadowOf(web).getLastLoadData() and checks its content, but Robolectric records the new call separately. The test has to wait on getLastLoadDataWithBaseURL() and assert that its data contains "<h3>Trading hours</h3>". The check that ckbRead is GONE stays the same.